The provider base class for created elements routes every query through a cast of the repository to the raw CreatedElementRepository type. That throws away the entity and key generics, so each call returns an untyped List or Page that is converted unchecked to List<ENTITY> or Page<ENTITY>. The result is a pile of compiler warnings and a cast that would hide a mismatched repository until runtime. I want these query methods to use the provider's repository with its proper generic type, keeping behaviour exactly as it is now, so type errors are caught at compile time.

Every query method in CreatedElementProvider currently does the same thing. It calls getRepository(), casts the result to the raw CreatedElementRepository, and invokes a derived query such as findByIdInAndCreatedOnHashIn, countByCreatedByHash, findByCreatedOnHash (paged and unpaged), findByUpdatedByHash, or the createdAt/updatedAt range finders and counters. The two paging helpers near the end of the class also call getContent() on the Page the cast repository returns. Because the cast is to a raw type, every generic return type is erased. The List and Page values coming back are raw, and the compiler accepts them as List<ENTITY> or Page<ENTITY> only through an unchecked conversion.

The class declaration carries a third type parameter after ENTITY and KEY. It is probably the repository type, bounded by CreatedElementRepository for the same entity and key. If so, getRepository() already returns something the compiler knows has all these query methods with the right generic signatures. That makes the casts redundant, and worse than redundant, since they downgrade a well-typed reference to a raw one. Before I touch anything I need to confirm that bound and the exact return type of getRepository(). If the repository parameter were bounded only by some plainer base repository, dropping the cast would not compile. The fix would then belong in the type parameter's bound, not in these methods.

I considered the other route the code suggests: keep a cast but make it parameterised, something like casting to CreatedElementRepository<ENTITY, KEY>. That still uses an unchecked cast and still defers any mismatch to runtime, and it adds noise to sixteen call sites. Calling straight through the typed getRepository() is shorter, carries no warnings, and lets the compiler prove that each method exists and returns the declared type. A private helper that returns the cast repository would centralise the problem without removing it, so I'm not doing that either.

Runtime behaviour should not change at all. Erasure means the same repository object is invoked with the same arguments. The inclusive bounds on the createdAt and updatedAt range methods stay the same. So does the filtering by acceptedHashCodes, and so does the choice in the paging helpers to return only the page content and drop the total. One edge to watch is subclasses that override getRepository() with a covariant return type. They should still satisfy the bound. If any subclass wires in a repository whose entity type doesn't line up with the provider's ENTITY, the compiler will now reject it, which is the point. I also need to check that no subclass relies on a raw-typed return from one of these methods.

Nothing else should need editing if the bound is what I expect. The change touches only the bodies of these methods; signatures, Javadoc and comments stay as they are. I'll build with warnings visible and confirm that the unchecked conversion warnings from this class disappear. I'll also confirm that no new errors show up in concrete providers.

For tests, the existing provider tests should pass unchanged, since semantics are identical. It's worth pinning down that findByIdIn with acceptedHashCodes excludes an entity whose id matches but whose createdOn hash is not accepted. Another test should check that the date-range finders include entities at exactly startDate and endDate, and that the two paging helpers return exactly the content of the requested page. Those checks guard the behaviour most easily disturbed by a refactor of the repository call path.